Saving an INI file reports success even when the file could not be written properly. If a loaded file holds a value that is not plain text, such as a number read from a binary file, saving it as text still returns 0. Callers then believe the file is on disk and complete. Saving should report the writer's failure status instead of always claiming success.

Today IniFile.save builds a binary or text stream, calls write or writeText, closes the stream, and returns 0. The status those writers return is thrown away, so only an exception yields a failure code. A file that reads back cleanly but holds a non-string value probably makes writeText give up with -1, and save hides that. The smallest fix is to keep the writer's result in a local and return it after closing. I prefer that to checking value types inside save, because the writers already know what they can handle. Separately, the upload path should close the Connection when the request is refused, rather than leaving it open.

The existing round-trip test covers only string data, so I extend it. With the w stream I write a binary file: a "SHOP" section whose key "tea" maps to the integer 2. Reading it with ObjectReader should still return 0. Saving it as text to a new file in the temporary folder should then return -1, which pins down that save passes the failure through.